In FormEditTextNew, two problems need fixing. First, a multi-line field crashes while setting up its rich-editor display if no form text object has been bound yet. Second, in custom layouts the unique-value check runs on an empty field when it should be skipped. Emptiness needs to be judged on what the user actually typed, so uniqueness results are only reported for real edits.

The rich-editor branch reads mFormText.isRichEditor() whenever the field is not single-line. If mFormText has not been set yet, which probably happens when layout setup runs before data is bound, that call throws. I'll add a null check before the call. When mFormText is null, the field then takes the plain-text path instead of crashing. I'm not going to restructure the setup order, because other callers may depend on it and that needs a separate look.

In both custom-view branches of the uniqueness listener, the emptiness test runs TextUtils.isEmpty on mValueTextView.toString(). That is the view object's own description, which is never empty, so that half of the guard never trips. Meanwhile the equality check right next to it already uses getText().toString(), so switching the emptiness test to the same call is the obvious fix. The later mFormText.getContent() calls in those branches assume mFormText is non-null; I'll leave that as is but it probably deserves a look. Tests should check three things: a multi-line field with no bound form text sets up without crashing, an empty value skips onFormCheckUniqueTextResultData, and a changed non-empty value still fires it.